The codebase is full of redundant boilerplate: explicit boxing such as Integer.valueOf on literals, needless casts, unused imports, extra parentheses and awkward loops. It hides intent and clutters reviews. The goal is to clean this up across files without changing behavior.

In ImageWorker2, three methods queue work on CacheInitTask: the cache setup path, initDiskCache and clearDiskCache. Each passes Integer.valueOf(1), Integer.valueOf(2) or Integer.valueOf(3) to execute. The task's parameter type is probably Integer, so autoboxing does the same conversion, and Integer.valueOf is what the compiler emits for boxing anyway. Passing the plain literal therefore keeps the same codes and the same objects. It only removes noise. The comment in initDiskCache about queuing a flush (code 2) still holds.

This is one part of a broader tidy-up. Other files get the same treatment: the Boolean.valueOf(true) initializer in ActViewDetail, the ImageCategory casts where the collection is now generic, the unused imports, the redundant Context cast, the doubled semicolon in AppUtils and the split loop bound in RecyclingImageView. Nothing functional should shift. The checks are that the project compiles cleanly and that each cache operation still receives its matching code.